On the create-survey screen, a user can fill in the title and two choices and still find the share button disabled until a survey type is chosen. Choosing the type as the final step should turn the share button on, and this needs a test.

The existing tests in CreateSurveyActivityTest check conditions that keep the share button, btGroupCreatorAction, disabled, such as an empty choice. None of them checks the order in which the user fills the form. A likely gap is that the button state is only recomputed when text changes. If so, tapping a survey type radio button after the title and choices are already filled may never re-enable it. I want a regression test for that ordering, not a check that the button works once everything is filled.

The test opens the screen and sets the title. It adds the choices "Senin" and "Rabu" and asserts the button is still off, because no type is picked yet. It then taps rbMultipleChoice through Robot and asserts the button is on. This fixes two things: a missing type alone keeps the button off, and the type selection by itself triggers re-validation. If it fails, the activity probably needs a listener on the radio group that re-runs validation, and that still needs a look.